The content-provider device ID readers leak their query cursor when anything between opening it and closing it throws, for example moving to the first row or reading a column. The cursor should always be closed once the query returns one, so the provider connection is not left open.

Right now `ProviderIdReader` queries the content resolver, and when the cursor is non-null it calls `moveToFirst`, looks up the column index, reads the string only when the index is at least zero, and then calls `close`. All of that sits inside an outer try that catches `Throwable`. So a failure in `moveToFirst` or `getString`, such as an empty result set or a provider-side error, is swallowed, but the jump to the catch skips `close` and the cursor stays open. I'm moving the row access into a try with `close` in a finally. I'm not using try-with-resources because `Cursor` is only `Closeable` from a certain API level, and the min SDK still needs a look.

The return value stays the same: `str` keeps whatever it held before, and the outer catch still handles errors. `ContentProviderDeviceIdProvider` has the same shape and gets the same fix. A test should mock a cursor whose `getString` throws and check that `close` is still called exactly once. It should also check that a null cursor is never touched.